Numeric fields on the inspection screens, such as the extinguisher weight and the sector count fields, should show "0" as a placeholder when they have no hint of their own. Today they show an empty placeholder, so inspectors get no cue that a number is expected. Each of these fields should display "0" until it is filled in.

The numeric widget's fixHint sets the hint to "0" only when getHint returns null. But CampoTextualWidget.getHint returns "" when the inner EditText exists and has no hint. It returns null only when there is no EditText and mHint is null. Once the EditText is inflated, the null check in fixHint never matches, and the fallback hint is never applied. The comment in fixHint even describes this narrow case.

I could make fixHint also treat an empty string as "no hint". I prefer to have getHint return null when the EditText has no hint. That matches how the method already behaves when there is no EditText, so null consistently means "no hint set", and fixHint works as written. I will update its comment to match. Other callers of getHint may expect a non-null string and still need a look, since they could now get null. Fields that do declare a hint must keep it.

The tests should pin down that the extinguisher weight field and every sector count field report "0" as their hint before anything is typed.